The WeChat-interflow selection check still reaches the enterprise manager through the odd `IEnterpriseMgr$_CC` companion accessor. Other call sites are moving to calling `IEnterpriseMgr.get()` on the interface. This file should do the same, so enterprise-manager access reads one way across the codebase and the companion reference can go.

In WechatInterflowSelectProvider, when `hasWeixinXidUser(contactItems)` finds a weixin xid user, the code sets `returnValue` to false. It then asks `IEnterpriseMgr$_CC.get()` whether the corp is verified for WeChat interflow, and that result decides which dialog appears. The `$_CC` form is an unclear helper-class name. Sibling files such as WechatGroupContactAdapter, ContactWriter and UrlTransHelper are switching to `IEnterpriseMgr.get()`, and IAccount is getting the same treatment. This class already imports `IAccount` directly, so once the `$_CC` import goes it matches the rest.

The change is mechanical. I swap the import for `com.tencent.wework.enterprisemgr.api.IEnterpriseMgr` and call `isVerifiedCorpForWechatInterflow()` through the interface's static `get()`. The logic, the null-context base-class path and the dialog choice stay exactly as they are. I still need to confirm that `IEnterpriseMgr` really exposes a static `get()` returning the same instance. A test should check that a selection containing a weixin xid user still yields false, and that the verified-corp flag still comes from the enterprise manager.